On the training-complete screen, tapping the rating option (any index other than 0 or 1) reads the chosen rating through a cast of the fragment's view model to RatingViewModel. If the view model is anything else, the tap throws ClassCastException. The rating should be read directly and logged to analytics without any cast that can crash.

Today the click listener handles indexes 0 and 1 by navigating up. Any other index takes `fragment.viewModel.value` and casts it to RatingViewModel to read `ratingFlow.value.rating`. The rating is then logged as "KEY_TRAINING_RATING" under "Rating_Training". The comment next to the cast admits it throws ClassCastException when the types differ. LifecycleStartCollector does the same cast, so the fragment's view model is typed loosely and both places depend on a runtime check.

I'd rather type it properly than add a guarded `as?` that silently logs nothing. TrainingCompleteViewModel exposes `ratingFlow`, an alias of `uiState` holding BrideTraState. RatingViewModel becomes a typealias for it, so the fragment can hold that type and read `fragment.viewModel.ratingFlow.value.rating` directly. Still to check: that the fragment's `viewModel` property is actually declared with this type. LifecycleStartCollector also needs to drop its cast. A test should tap index 2 or higher and assert the current rating is logged, including the default 0 when nothing has been chosen yet.